The login screen's code is hard to follow because of cryptic names. The selected user's id lives in a field called `id_2` and the terminal number in `nu`. A list of versions is called `data2`. A success dialog is created and its class imported but never used. The database helper keeps a second name for the stored-version lookup that only forwards to `getStoredVERData`. I want descriptive names and no dead code, with login behaviour unchanged, so the next person working on terminal, version or user-selection logic can read it without guessing.

Today `Login` keeps the chosen user's id in `id_2` and the terminal number in `nu`. `nu` is filled from `terminalData.suct_numero` and interpolated into the "TERMINAL …" label. `id_2` is set by the `bindUserSelection` extension in another file and passed to `dbExterna.verificarPassword` and `dbExterna.tienePermiso`. It is written to SharedPreferences under the key "userId" and saved and restored in the instance state under the key "id_2". The names say nothing, and the property and its SharedPreferences key already disagree. I'll rename `id_2` to `userId` and `nu` to `numero`, which matches the column it comes from. `userId` has to stay `internal`, because the extension function in the other file assigns it.

That extension currently copies `it.id` and `it.nombre` into locals named `userId` and `userName` before assigning them to the activity. Once the property is called `userId`, a local of the same name would shadow it, and `userId = userId` would try to reassign the local `val` instead of setting the property. So I'll drop the locals there and assign `it.id` and `it.nombre` directly. Here `it` is the `selectedUser` inside `let`, so the values are the same. I could rename the property to something else to avoid the clash, but "userId" is already the name the rest of the app uses in preferences, so matching it is clearer.

For the saved instance state I'll rename the bundle key from "id_2" to "userId" in three places: `onSaveInstanceState`, the restore block in `onCreate`, and `onRestoreInstanceState`. They have to change together. If any one of them still used the old key, a rotation would quietly bring back -1 and the password check would run against no user. The default of -1 stays. A bundle saved under the old key before an app update is not something I expect to matter, since the whole instance state is transient.

In the version check, `data2` becomes `versiones`, which describes the list returned by `dbExterna.getVersion`. The `ExitoDialogFragment` instance is created next to `falloDialog` but, as far as I can tell, never shown, so I'll remove it together with its import. The compiler will confirm that nothing else in the file references it. The `val externa = dbExterna` alias only renames an object, so I'll call `dbExterna.tienePermiso` directly.

`DataBaseHelper.getStoredVersion1Data()` just returns `getStoredVERData()`. Two names for one query invite confusion about whether they differ. I'll delete the alias, call `getStoredVERData()` from `Login`, and drop the stray trailing semicolon at that call site. Other callers of the alias still need a look. The `ErpTest.versionGuardada` test uses it, so its two calls switch to `getStoredVERData()`. Anything else left over would show up as a compile error.

None of this should change behaviour, so the tests should prove equivalence rather than new features. `versionGuardada` should still show that `getStoredVERData()` is null before `registerVER` and returns "5-23112023" afterwards. It should also show that `getStoredVersionData` matches only the exact version string. A check worth adding, or at least running by hand, is that after a user is chosen in the autocomplete and the screen is rotated, the id survives and the permission check uses it. That is where a missed key or a shadowing slip in `bindUserSelection` would show up.